The admin app's user API client lacks several server calls that the settings and account screens need. It offers no way to clean data or delete all order payments, to read or edit the company business card, to see renewal pricing, to fetch the old customer-service chat account, or to set "print shipping only" or unbind a printer. It also cannot list, save or delete sender addresses, manage receipt print templates, or list buhuobao packages. The new sender-address and receipt-template settings screens depend on these calls, so the user client has to expose them before those screens can load or save anything.

Today the user service is a Retrofit interface. Every call is a form-encoded POST to a "user/..." path. It takes a single @FieldMap Map<String, String> and returns an Observable of a response bean from net.zennelia.lib.core.bean. The interface ends with pushFireMessageToken. None of the endpoints the new settings work needs are declared. The sender-address presenter calls Zennelia.getInstance().user().getDeliveryAddress, setDeliveryAddress and delDeliveryAddress. The template detail presenter calls getPrintTemplate and getTemplateType. None of these compile until the interface has them.

I'll add them at the end in the same form as the rest: @FormUrlEncoded, @POST with the server path, and a single @FieldMap parameter. I could give each call explicit @Field parameters, since the presenters know exactly which keys they send ("shop_id" and "printer_type" for the template). But every caller already builds its arguments with ParamsBuilder into a map, and nothing else in the interface uses individual fields. Switching style for just these calls would make them the odd ones out and would tie the interface to key names the server may extend. A separate Retrofit service for templates or addresses is also possible. The server keeps them under "user/", though, and the other services (analysis, customer) grow within their own prefix, so the user service is the right home.

Return types follow what each screen reads. Calls whose only result is success or failure return plain Response: clean, delete all order payments, print-shipping-only, unbind printer, set and delete sender address, and set template. Calls that carry data get their own bean. These are CompanyInfoResponse for the business card, InfoResponse for the renewal cost, HuanXinAccountResponse for the chat account, and DeliveryAddressResponse for the address list. The templates get TemplateInfoResponse, TemplateDetailResponse and TemplateTypeResponse, and the package list gets BuhuobaoPackagesResponse. Setting the company returns PaymentResponse. That is probably what the server sends back for this call, but I still need to check it against the payload and the screen that consumes it. I'll add short comments where the purpose isn't obvious from the path, such as the business card, the renewal screen and the old chat account.

Some things need care. The address presenter funnels list, save and delete through one generic request<T extends Response> and casts to DeliveryAddressResponse when the action is 0. So every bean here must extend Response, and getDeliveryAddress must be declared with exactly that type or the cast fails at runtime. The template presenter relies on TemplateDetailResponse.getInfo() returning a TemplateDetailBean and on TemplateTypeResponse.getList() returning List<TemplateType>. Those bean shapes have to match.

Beyond this interface, all the new bean classes need to exist in the lib's bean package. That covers the response types named above, plus ShopQrcode, TemplateDetailBean and TemplateType, which the template presenter imports. I still need to check which of them are already there. The two new presenters and their activities come with this work. The customer and analysis services also gain their own endpoints in the same pass, but those are independent of this interface.

A test should pin down the wiring rather than server behaviour. Against a mock web server, each new method should send a POST to its exact "user/..." path with a form-encoded body containing the map's entries. A canned JSON reply should then parse into the declared type: for example, a delivery-address list into DeliveryAddressResponse, and a template detail whose info field becomes a TemplateDetailBean. For the address presenter, a test should check that action 0 reaches userGetDeliveryAddressSuccess, 1 reaches the save callback and 2 the delete callback. A failed or thrown request should reach userDeliveryAddressFailed with the message.